The email verification login screen does not line up with the rest of the login module. It relies on the app resource class without importing it, and it reaches its image and margin helpers through an alias and an old package. Its click listeners also need shared initial values that the screen does not yet provide. It should build cleanly and match its sibling screens.

Right now `EmailVerifyActivity` uses `R.string.account_change_resend` in its countdown, but it has no import for `com.dalvidor.stories.R`. The app's R class probably lives outside this screen's package, so that reference needs the explicit import. The image helper comes in as `loadLocalImage` aliased to `setImageByName`, and `setMargins` comes from `app.util`. The sibling `ResetPasswordActivity2` is moving to the real `app.image.setImageByName` and to `common.ext.setMargins`. Keeping the alias would leave this screen as the odd one out, so I'll import the helpers under their real names from the same packages that sibling uses. I still need to check that those helpers take the same receivers and arguments as the current calls.

The listeners for this page read initial values from the activity, so I'll add a companion object with `initialFlag` and `initialValue` as `const val` 0. The sibling activities only need `initialFlag`. A build check should confirm three things: the screen compiles, the listeners resolve both constants, and the resend label still comes from `account_change_resend`.